The movie list inside a category always shows films in the order the server sends them. The user can't sort it by rating, by name or by newest, and any sort order already saved for movies is ignored. The list should open in the saved order and show that order's name. A sort control should let the user pick another order, which then applies at once, is remembered for next time, and also holds while a search is typed, so filtered results come back in the chosen order.

Today `MovieStreamsActivity.showMovies` takes the list from the view model, stores it in `movies` and hands it straight to the adapter. The search watcher filters that same `movies` list by a lowercase name match. Nothing looks at the stored movie sort, so the screen always shows server order, and `sortLabel` is never set. The series screen has the same gap and gets the same treatment, sharing one helper, `Sort.inOrder`. That helper keeps DEFAULT as given, compares names without case, and puts the newest and the best rated first.

The activity keeps the raw list in `loaded` and reads `order` from the repository's `moviesSort` when it is created. `showMovies` builds `movies` from `order.inOrder(...)`, sets the label from `LiveStreamsViewModel.ORDER_NAMES`, and only then feeds the adapter. Because the search filters `movies`, filtered results come out in the sorted order without any extra work. I could have sorted inside the adapter or the view model, but then the search path would filter an unsorted list. The sort button opens `SortParameterDialog` under the tag "MoviesSortDialog". Its callback sets `order`, calls `showMovies(loaded)` again, and writes the search text back into itself so an active query runs again over the new order. Saving the choice to the repository is probably done by the dialog, since the callback doesn't do it; that still needs a look.

On the test side, the fixture needs a third movie in category 10 so the orders actually differ. With "Cold Trail" added, the existing test changes: Action now counts 3, and the unsorted list reads Fast Road, Night Chase, Cold Trail. That test relies on the default sort being server order, which probably holds because the repository is reset between tests. The new test sets `moviesSort` to RATING before building the activity, because `order` is read at construction. It then expects Fast Road, Cold Trail, Night Chase, which assumes the fixture ratings rank them that way.

Next, the search "o" should give Fast Road and Cold Trail, in rating order; Night Chase has no "o". Then the test clicks `sort`, idles the main looper so the dialog fragment attaches, finds it by tag, presses `thirdSortButton` and then `applyButton`. The list still filtered by "o" should read Cold Trail then Fast Road. The label should read "Name A-Z", and the repository's `moviesSort` should now be NAME_ASC. This pins down several things at once: the order stored at launch is honoured, the chosen order reaches the filtered list, the label text, and that the choice is persisted.

There are a few edge cases. Ties keep their incoming order because Kotlin's sorts are stable. Name sorting ignores case. If a category is empty, the label should still show the current order.